The unavailable-balance screen and many other network callers refer to Retrofit types and a service method by unclear names (retrofit2.l, retrofit2.b_2, request). They should use the standard Retrofit Call and Response types and one consistent form-post call, so every caller builds against the same networking layer.

Today FundCashDetailUnusableActivity fills common params with TradeParamUtil.fillCommonParams. The map it returns, not the local one, is what gets sent. It then gets a retrofit2.b_2 from FundRetrofit.getDefaultService().request(FundApiUrls.hqbUnAvaBalanceDetailUrl, newparams) and wraps it in a FundCall with balanceCallback. That callback's onError takes an unclear retrofit2.l and dismisses the loading board by error. Those names are not the usual Retrofit Call and Response. Other callers also split between request and post. So I switch to retrofit2.Call and retrofit2.Response and route everything through the service's form-post method. Keeping local aliases or adding a wrapper would keep the confusion alive.

FundCallBack.onError's parameter type has to change at the same time, or every @Override breaks. That means all implementers move together: the two balance screens, the family dialog, the filter fragment, the news view, the fixed-income view, the scheduler and the portfolio list. The service interface also needs a look to confirm postForm exists with the same signature. A test should check that the request still goes to hqbUnAvaBalanceDetailUrl with the filled params, and that an error still dismisses the progress.